The generated message classes in the commsigniaapi package still compile against the old codec runtime. They use its field-info, sequence-accessor, value-accessor and value-codec types, and some also use its tag annotation. That runtime is being dropped in favour of the app.codec and app.asn1.ber API. NodeAttributeSet has to move to the new API along with its sibling classes so the package builds against a single runtime. Its encoding, decoding and field wiring must not change.

NodeAttributeSet currently imports FieldTag, FieldInfo, SequenceAccessor and ValueAccessor from asn.runtime.codec.per.conv, and ValueCodec from app.codec.nodes. TYPE is a ValueCodec obtained from GalreriaAPI.type(0x30257). CONV is a SequenceAccessor, and its static block calls setFields with seven entries, in tag order: NodeAttributeList, SegmentAttributeList twice, LaneDataAttributeList, RegionalNodeAttributeList, and Offset_B10 twice. Sibling classes such as NodeLL and WorkZone_ are moving to FieldIndexedAccessor typed as BeanAccessorBase, TypeHandler arrays passed to setHandlers, AbstractType for TYPE, and FieldTag from app.codec.annotation. This class has to follow, or it will no longer link against the sibling CONV objects. I am doing a direct type-for-type substitution rather than redesigning the wiring, because per_encode and decode call TYPE.encode and TYPE.decode the same way, with CONV passed in.

The risky part is the handler array. The same converter appears twice, for the two segment lists and for the two offsets, so a reordering would still compile while silently mixing fields. The comment explains this, and I keep the entries exactly as they are. Anywhere the annotations use the FieldTag member names, those probably need a check against the new annotation's member, which the siblings write as tag. A round-trip test should encode a set whose two offsets and two segment lists hold distinct values, in both aligned and unaligned mode. It should decode the result back and confirm that every value returns in its own field.